The certification and consult-payment screen tests only cover the happy path. When the user has not certified or has not paid, the tests assert that browsing reports failure and, for certification, that the activity is not finishing. They never check what the activity returns when the user backs out of the page. They then reuse the same activity instance for the approved flow. We want tests that make the user leave an unapproved page and confirm that the result intent reports not certified or not paid. The approved case should then run on a fresh activity, so each outcome is checked on its own.

At the moment the certification test builds CertificationWebActivity, checks that browse returns false, and asserts the page is not finishing. It then calls approve("certification") and browses the same WebView again until it finishes with is_certified true. The consult test works the same way. It checks that browse fails and that the payments table is empty, then approves and re-browses the same page. This means the negative path only proves that nothing happened. It never proves that the activity reports a negative result back to its caller, and that result is what the calling screen actually consumes.

I want a small helper that behaves like a user tapping the page's only link, which is the cancel. It fetches the last loaded URL, finds the first anchor href with a regex, asserts that one exists, and hands it to the WebViewClient's shouldOverrideUrlLoading. Going through the client rather than calling finish or setResult directly means the activity's own URL handling decides the result, so the test exercises real code. The helper assumes the unpaid and uncertified pages contain exactly one link. If that ever changes, the assertTrue on find will fail loudly, or the test will pick the wrong link, so the doc comment states the assumption.

After cancelling, the certification test should assert RESULT_OK and an is_certified extra that is false, defaulting to true so a missing extra fails. The consult test asserts is_pay is false the same way. Because cancelling probably finishes the activity, the approved path can't reuse it. For both activities I rebuild a fresh instance with the same intent, browse its new WebView, and check the positive result on that new page. The separate isFinishing assertion on the original certification page is no longer needed.